Across the code, the Kotlin `Unit` singleton is reached through a field with the unclear name `a` (`Unit.a`). This happens in lambda return values, in `setValue` calls and in effect keys. It reads badly and does not match the name Java callers of Kotlin normally use for `Unit`, which is `Unit.INSTANCE`. Every reference should use that standard name, so the code reads naturally and works against the real Kotlin runtime. Behaviour must not change: each place that returns or passes `Unit` today should produce the same singleton afterwards.

In `SwitchFunction`, `invoke` is a large switch over a case index. Many branches do their side effect and then return `Unit.a`. Examples are calling `holder.a()`, updating `drawState`, assigning `holder.g`, iterating the `HandlerEntry` list, or forwarding to `Sink2.y`. Two spots in the early branches also push `Unit.a` into state holders, through `state.m.setValue` and `state.w.setValue`. That reads like a signal that something changed, not like a meaningful value. In every one of these places the intent is "the Kotlin unit value", but the field is named `a`, which says nothing to a reader.

The need is a naming one. Kotlin exposes its `Unit` object to Java as the static field `INSTANCE`. That is what anyone reading Java that calls Kotlin expects to see. I will rewrite each reference to `Unit.INSTANCE`. I won't add a local constant or helper that aliases it. An alias would just swap one indirection for another. The standard name is already the clearest spelling and needs no explanation.

I must keep the non-Unit branches exactly as they are. Case 7 returns whatever `IndexedValueSink.d` gives back, and case 16 returns `Boolean.TRUE`. Case 13 is the one to be careful with. When `equalizer.a.setEnabled(enabled)` returns a non-zero status, the code logs through `Logger22.h` and returns null on purpose, not Unit. Only the `status == 0` return gets renamed. The null path stays as it is, because callers may be telling success from failure by that difference.

Identity is the main subtle point. Because `Unit` is a singleton, anything comparing by reference keeps working only if the new name resolves to the same object as the old one. That matters for the `setValue` calls. A state holder that skips updates when the value equals the current one behaves the same as long as both sides are `Unit.INSTANCE`. It matters even more in the other files. There, `Unit` is passed as a key to `j9e.g` for one-time effects in `AlarmScreens` and `SwitchLambda2`. If some places used the new name and others the old one while the two pointed to different objects, those keys could stop being stable. So the rename has to be complete, not partial.

The rename therefore goes well beyond this file. `ComposableTabItem`, the `SwitchLambda2` cases, `RadixChecker` (where a local `unit` variable is set from it) and the effect keys in `AlarmScreens` all use the same field. Other files probably do too. The `Unit` class the code compiles against also still needs a look. If the project carries its own definition that exposes `a`, it has to expose `INSTANCE` instead, or the build will fail. After the edit, a project-wide search for `Unit.a` should find nothing.

The most useful checks are compilation plus a search for leftover references. A test on `SwitchFunction` should call each Unit-returning case with suitable arguments and assert that the result is the very same object as `Unit.INSTANCE`, compared by identity and not just equality. It should also pin down case 13: with a zero status it returns `Unit.INSTANCE`, and with a non-zero status it returns null. For one composable with a `Unit`-keyed effect, a test that the effect runs once per entry into composition would show the key is still stable.